Several fields in the native ad code have names that misdescribe what they hold. The image-loading pool is called `nativeConfig`, and the impression counter is called `statsUploader`. Readers of the adapter's bind code are misled about what it touches. Rename these fields so the names match their roles, with no change in behaviour.

When the adapter binds an ad row, it hands `manager.statsUploader` to the image view as its show/click callback. When the image is already downloaded, it submits an `ImageLoadTask` to `manager.nativeConfig`. Neither name fits. `statsUploader` is an `ImpressionCounter` that keeps per-item show and click counts. `nativeConfig` is a `PriorityThreadPool` that runs image loads. In the manager, `nativeConfig` also sits next to a separate `imageExecutor`, and the two are easy to confuse. I am renaming the fields on `NativeAdManager` to `impressionCounter` and `imageLoadPool`, and this file only has to follow that. It is a pure rename, with no new wrapper or accessor, because the fields are already public and used directly.

The same cleanup touches nearby names in other files: `installReceiver`, `AdFlags.enabled`, and the counter's maps and flag. Every reader of these public fields has to be updated in the same pass, or the build breaks. I still need to search the project for any other users. There is no logic to test. A successful compile, plus a quick check that ads still load their images and record shows, should be enough.